When the API service is destroyed, parts of it keep running or get lost. The status polling thread never stops, because it loops forever even after being interrupted. Log lines that are still waiting to be written can be dropped when logging is turned off or when the service shuts down. The service's notification channel is also created with an importance at which its notification is not shown. Shutdown should be clean, every pending log line should reach the file, and the foreground notification should be visible.

Right now destroy() sets destroyed, destroys mFTDIManager and interrupts mPollingThread. The polling thread's run() is a while (true) loop, so the interrupt only sets a flag that nothing ever reads, and the thread keeps polling after the service is gone. Since SystemClock.sleep does not clear the interrupt flag, I can change the loop condition to check isInterrupted(). The flag stays set through the sleeps, so the loop exits on its next pass. I am also marking restartFlag volatile, because restart() is called from another thread and the loop reads the field.

For logging, setLoggerState(false) currently just drops mLogsManager. Any lines still waiting for their batch are lost, and the file is probably left open. Before clearing the reference I will call mLogsManager.close() when it is non-null, so that pending lines are written and the file is closed. I also want destroy() to call setLoggerState(false) before tearing down the FTDI manager, so shutdown follows the same flush path. The LogsManager close behaviour itself still needs a look, to confirm that it flushes the batch before closing. Turning logging off while it is already off has to stay harmless, and the null check covers that.

The channel is created with IMPORTANCE_NONE, which blocks its notifications. IMPORTANCE_LOW makes the notification visible without sound. Tests should check that the polling thread ends after destroy(), and that queued log lines are present in the file after logging is switched off.